The transport backend's request path logs through a helper class with an unclear name that lives in an unrelated internal auth package. That helper is used for building log tags, for error logs when encoding or connecting fails, and for debug logs of response headers. Anyone reading the code cannot tell what these calls do, and the logging depends on a class that has nothing to do with transport. I want this code to log through the transport runtime's own logging facility, with readable calls. The tags, messages and log levels should stay as they are today.

The code that sends a request in CallbackAdapter casts the target to a TransportContext, reads the API key and URL from the request, and logs at several points. It builds a tag for "CctTransportBackend" with o_2.w and checks Log.isLoggable at level 4 before logging "Making request to: %s". In the three catch blocks it calls o_2.s with a message and the exception before returning a BackendResponse: 400 for EncodingException, 500 for ConnectException or UnknownHostException, and 400 for other IOException. After reading the response code it builds the tag again, logs the status, and calls o_2.n twice with format strings for Content-Type and Content-Encoding.

The problem is readability and where the dependency sits. The names w, s and n say nothing. The class is in com.google.android.gms.internal.auth, which is unrelated to transport. The call shapes look like a tag builder, an error logger and a formatted debug logger, and the transport runtime probably has a logging class with that same set of operations. I plan to use com.google.android.datatransport.runtime.logging.Logging, mapping w to getTag, s to e and n to d. The other option is to leave o_2 alone and give its methods better names. That still keeps transport logging tied to an auth internal, so I prefer depending on the runtime's own class. I also keep the explicit Log.isLoggable checks around the two Log.i calls rather than adding an info helper, so those calls stay the same.

The main risk is a difference in behavior between the old and new helpers, because I am assuming they match. I still need to check that Logging.getTag returns the same tag string o_2.w does, since Log.isLoggable depends on it and there may be a length limit on tags. I also need to confirm that Logging.d formats its varargs the same way, applies the same loggability check, and handles a null Content-Type. Logging.e should keep the exception as the throwable, not format it into the message. The responses themselves do not change: 400 and 500, a null URL, and 0L.

Other callers of o_2 in the project probably need the same treatment, and I will search for them. If nothing uses o_2 afterwards, it could be removed, but I will leave that decision for a later look. A test should check the status codes returned for each exception type and, with a shadowed Log, that the tags, messages and levels come out the same as before.